On the order verification screen, the modify button's errors are checked against the wrong value. Where the order's product type should go, the order's "modified by" value is passed, so the errors shown can be wrong for that product. The chart swipe button's visibility also needs to follow the same phone check the asset screen uses.

In OrderVerifyButton, the modify check calls PFSHelper.getOrderModifyButtonErrors$default. Its sixth argument fills the productType parameter of getOrderModifyButtonErrors, but it is given orderOperation.getModifiedBy(). Any product-specific rule in that check is therefore evaluated against the wrong value. The fix is to pass orderOperation.getProductType(). I keep the $default call with mask 32, so checkTradingUnlock stays at its default. The new five-argument overload always passes true. That is probably the same as the default, but I would rather not change which entry point this screen uses while fixing the argument. The isSLTPOrder argument, !orderOperation.isActivated(), stays as it is.

The btnSwipeChart visibility currently comes from CommonKt.single$default, and what that condition means is unclear. AssetVerifyButton is moving to CommonKt.isPhone$default, so I change this screen in step and both decide the chart button the same way. A test should pin two things. First, the modify errors for an order equal those computed with that order's own product type. Second, the chart swipe button is visible on a phone and hidden otherwise, the same on both screens.